Notifications sent at the same time from several threads can go to the wrong place. The client utility reinitialises one shared notification configuration with the caller's URL and HTTP timeout and then sends with it, both on the fallback path after a MOM failure and on the on-premise web-service path. If another thread reinitialises it in between, a notification can go out with someone else's URL or timeout. Each send should always use exactly the URL and timeout its caller passed, however many threads are sending.

In both send methods of NotificationClientUtil, the fallback path after a NotifException from the MOM attempt and the on-premise path do the same three things. They fetch NotifConf.getInstance(), call conf.init(url, httpTimeOut), and then hand conf to NotificationClientBasicUtil.sendNotification or sendWSNotification. The instance is probably a singleton, and init mutates it in place. Nothing stops a second thread from calling init after the first thread's init but before its send reads the configuration, so the first notification can be delivered with the second caller's URL or timeout.

I want init, the debug log and the send to run as one unit per caller. I'll wrap those three statements in a synchronized block on the conf instance itself. Making the whole method synchronized would also serialise the MOM attempt in the try block, which never touches NotifConf. Locking on the shared object narrows the critical section to the code that actually shares state. The cost is that sends on these paths are serialised, and a slow endpoint can hold the lock for up to its HTTP timeout. I accept that because correctness matters more here. The lock only helps if getInstance really returns the same object every time, which I should confirm.

NotificationUtil has the same reinitialise-then-send pattern, and it is getting synchronized static methods, which means its class lock. That is a different monitor from the conf instance. Whether a NotificationUtil sender and a NotificationClientUtil sender can still interleave on the shared NotifConf needs a look. A test should start two threads with different URLs and timeouts against stub endpoints, for both the MOM-fallback and the on-premise paths. Each endpoint should receive only its own caller's notification.